When the user swipes the run preparation pager, the page indicator and the chosen running type should follow the page. The page listener still uses old names for the indicator and the run type holder, so the two can drift apart. Keep them in step.

Today onPageSelected logs the index and checks position i on the binding's pageIndicator. It then maps i to a RunningType, falling back to RunningType.Regular.INSTANCE, and posts it to viewModelOf(fragment).runningSetup.runningType. The surrounding code has moved on. The fragment's accessors are being named bindingOf and viewModelOf. The page dots now sit on a view exposed as typeSwitch. The run type is probably held as runType on the view model's repository rather than on a runningSetup object. This listener points at names that probably no longer exist, so it has to follow.

I keep the switch, the default case and postValue as they are. Only the two targets change: typeSwitch.setCheckedPosition(i) and repository.runType.postValue(type). The header comment also needs to say the type goes to the repository. I still need to check that the binding really exposes typeSwitch and that repository.runType exists on the start view model. A test should select each page and check two things: the matching dot is checked, and the expected type is posted, with any unmapped index giving Regular.